The numeric input field on the trace record screen rejects a typed -1 with the "只能是数字" error and disables the confirm button, as though it were non-numeric text. A genuine -1 should be accepted, and only non-numeric input should be rejected, as on the other record-entry screens.

In afterTextChanged, the code parses the text with CharSeqUtil.parseInt and passes -1 as the fallback. It then treats a result of -1 as "not a number". Because of this, a user who really types -1 gets the same error and disabled ensureBtn as someone who types letters. The existing comment even states this. The cause is that the failure marker is also a value a user can enter. The other screens are moving to Double.NaN with isNaN() for their parseDouble calls. This field is an int, though, so NaN does not apply.

I am keeping parseInt and changing the sentinel to Integer.MIN_VALUE. A user is very unlikely to type that value, and the comparison stays a plain int equality. I also need to update the comment. A test should check that "-1" and "0" leave the button enabled. It should check that "abc" and empty text disable it and show the error. If this code path is reached, text that parses to Integer.MIN_VALUE would still be rejected.